getUserProfileDataFlow in FirebaseUserRepository catches exceptions raised by whoever collects the flow. The collector's failure gets logged as a profile-read error, and the flow then tries to emit a second failure Result. Only errors from reading the document should become a failure Result. Errors from the collector should reach the collector unchanged.

Today the flow builder puts the whole read inside one try block, and emit sits inside that block in the found and not-found branches. The found, not-found and catch branches each call emit. Emit runs the downstream collector inline. So if the collector throws, for example a cancellation or a bug in a consumer, the catch (e: Exception) here takes it. The code logs it as "Error getting user profile" and then calls emit(Result.failure(e)) after the downstream has already failed. That breaks flow exception transparency, hides the real error, and can surface as an IllegalStateException from the flow machinery.

I'll make the try an expression that only builds the Result: success with the profile, success(null), or failure. Then I emit once, after the try. I prefer this to using the catch operator, because it keeps the Result-wrapping contract that callers expect, and the logging stays the same. A test should check two things. A Firestore exception must still come out as Result.failure. An exception thrown inside the collector must propagate as-is, without a second emission.